Building a pruned instance from a plain-text table with makePeSFromTable gives a wrong ReqsInstance.xml. Row entries do not land under the set that makeSeSFromTable defines, and the template description is kept as if it were a row. The instance should hold exactly one description per table row, with the right contained count.

Right now, for each table row the loop fills a map of labels to cell entries and calls addMultiAspect(RowName, f). The structure built by makeSeSFromTable probably names the multi-aspect with a "setOf" prefix, something like setOfReqs. If so, passing the bare RowName does not address it, and the rows probably go nowhere useful. The fix is to pass "setOf"+RowName so the name matches. Then each added row seems to be copied from the description already under the multi-aspect, so that original template stays behind as an extra child.

After the loop I look up the "setOf"+RowName+"s-multMultiAsp" element and remove its first actual child, but only when it has more than one. That way a table with no rows keeps the template rather than ending up empty. I still need to check that the template really is the first child and that getActualChildren skips whitespace nodes. A test should feed a two-row table through both makeSeSFromTable and makePeSFromTable. It should assert exactly two ReqDescription elements, numContainedInsetOfReqs="2", and that the second row's text is present.